Several fields in PriceTrendActivity have names that don't match what they hold. For example, `cancelButton2` and `dialogCancelButton` actually hold the order dialog's add and reduce buttons. These names mislead anyone reading or wiring the equity dialog. Rename them to describe their real roles, with no change in behaviour.

In PriceTrendActivity, several fields have names that don't match how they are used. `titleView` is bound in PriceTrendHandler to R.id.contractId and shows the contract name. `cancelButton2` is bound to R.id.add and `dialogCancelButton` to R.id.reduce, so they are really the lot-count increase and decrease buttons. The activity already has `addButton` and `reduceButton`, so I'll use `orderAddButton` and `orderReduceButton` rather than reuse those names. `titleView` becomes `contractNameView`. `tickCount` becomes `shownProgress`. Its uses still need a look to confirm the new name fits.

These are package-visible fields, so every reference has to change with them. That covers the findViewById bindings and setOnClickListener calls in PriceTrendHandler, plus any id-based or field-based checks in onClick. While I'm there, I'll also fix the misleading local names in the handlers: `ensureSelfffffffff`, the `buyButton` bound to R.id.cancel, and the restart/exit/cancel buttons in ReplayHandler. Behaviour must stay identical, so a compile plus a manual check that the add, reduce, confirm and dialog buttons still respond is enough.